Several game-test classes fetch a block entity into a throwaway local only to type-check it on the next line, and one spells out `net.minecraft.core.Direction` in full. The tests should read more tightly and consistently across files, with no change in what they check.

In the lever-drain test, the `signal` supplier stores `level.getBlockEntity(abs)` in a local and then pattern-matches it against `AnalogLeverBlockEntity`, returning `be.getState()` or -1. The local adds nothing, so I can put the lookup straight into the `instanceof` pattern. The -1 fallback for a missing or wrong-type entity must stay as it is, because the comment relies on no expected value being negative. In the shape check, `.max(net.minecraft.core.Direction.Axis.Y)` becomes `.max(Direction.Axis.Y)`. I still need to confirm that `Direction` is imported in this class, and add the import if it is not.

The same two-step pattern appears in the chain-conveyor and pump tests, so I am applying the same inlining there. In the pump test, the negated form `!(... instanceof KineticBlockEntity ke) || ke.getSpeed() == 0` keeps its short-circuit meaning. Once the chain-conveyor test no longer declares a `BlockEntity` local, its `BlockEntity` import is unused and should go. This is purely a refactor, so the existing game tests are the check: they should pass exactly as before, with the same failure messages and the same -1 sentinel.